The temporary-goods dialog, where staff add an off-menu item with a name, quantity, price, stall and demands, no longer builds against the rest of the app. The data-access classes, the settings holder and the listener classes around it now use different names. The other dialogs are being brought in line, and this one still calls the old names. It needs to work again with the current API. Stalls should load as buttons, cancel should close the dialog, and confirming should save the custom item under a temporary id. The dialog should close and notify its listener only when the save succeeds.

The dialog wires up its views and attaches click listeners. It then calls loadStallsAndDemands, which asks BillDao.loadStalls for the stall list and builds a button for each GoodsStall. On confirm, the action listener joins the selected demand labels and custom demands and trims the trailing separator. It builds a goods id from AppSettings.temporaryIdPrefix plus a timestamp, parses the quantity and price, and calls TemporaryGoodsDao.insertTemporaryGoods. Only when that returns true does it dismiss the dialog and call listener.onFinished; on failure the dialog stays open. The cancel button is bound to GoodsCancelClickListener. These names probably no longer exist in the project. Neighbouring dialogs are moving to names like BillDao.findBill and the renamed listener and task classes, so this file needs the same treatment.

I'm keeping the logic as it is and only pointing each call at its current name. Stalls come from BillDao.loadGoodsStalls. The id prefix comes from AppSettings.tempPattern. The insert goes through ConsumeDetailStore.addCustomItem, which takes the same arguments in the same order. Cancel uses GoodsAction2ClickListener. I could add thin shims with the old names, but the surrounding dialogs are being updated directly, and shims would leave two names for one operation. I still need to confirm a few things. GoodsAction2ClickListener should really just dismiss the dialog, like the old cancel did. addCustomItem should return a boolean, so the success-only dismissal keeps working. loadGoodsStalls should still return GoodsStall elements, because the loop casts to that type.

Nothing else in this file should shift. The id stays prefix plus the same timestamp format, and the demand-string trimming is unchanged. A test should cover four things: stall buttons appear from the stall query; a confirmed item is stored with an id starting with the configured prefix; a successful insert dismisses the dialog and fires onFinished exactly once; and a failed insert leaves the dialog showing without calling the listener.